The UI action classes return the unit value in inconsistent ways. NavigateAction imports Unit from j6 and returns Unit.a. Many other callbacks return j6.w_2.a. These are callbacks implementing w6.a_2, w6.c_2, w6.e_2 and w6.f_2, in the dialogs, buttons, slots and onboarding screens. Everywhere else the code already uses Kotlin's runtime types, such as Intrinsics and Function0. Every such callback should return the standard kotlin.Unit.INSTANCE. That way the result is plainly the Kotlin unit value, and readers and callers do not depend on a local alias.

Today NavigateAction switches on its variant and handles each case in one of two ways. It checks navController for null, then either calls navController.i() or routes through x_2.h with a destination such as "premium", "premium-single", "themes" or "add-task". Every branch, including the default that catches negatives and values from 10 up, returns Unit.a from j6.Unit. Elsewhere the equivalent return is spelled j6.w_2.a. The class already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so returning the real kotlin.Unit fits what the file does already. It probably also removes the need for the j6 unit holder in these callers.

I will replace the j6.Unit import with kotlin.Unit and make every return use Unit.INSTANCE. The navigation calls and route strings stay exactly as they are. The other option would be to keep j6's object and just standardise on one of its two spellings. That keeps an unclear indirection, and callers that compare against kotlin.Unit would still need a look. Switching outright is cleaner. The same edit goes into each callback that returns j6.w_2.a. Files that import w_2 directly, like NoOpAction, need their import swapped. The rest just gain the kotlin.Unit import. Other files beyond these probably change the same way. After that I should search for leftover uses of j6.w_2 and j6.Unit before touching those classes themselves.

A test should check that every variant of NavigateAction returns kotlin.Unit.INSTANCE and still routes to the same destination. The edges matter most: variant 0, 8 and 9 pop back, 3 goes to "premium-single", and a negative or large variant falls through to "add-task". A quick check that a few w6 callbacks return Unit.INSTANCE would also catch any site I miss.